The login screen's click handler still compiles against the old layout of the codebase, and it no longer builds now that shared pieces have moved. The view binding class and the EQ preset helper now live in different packages. The locale lookup is provided by a different helper. The login binding names its account and password fields differently. The country-code dialog exposes its callback under another name. The handler needs to follow these moves so that login, password clearing and the country-code picker keep working as before.

Today the listener switches on a case number. In case 2 it reads the user name from the login binding's account field. It passes the type and a preset code, which it gets by resolving the activity's context through a utility, and it passes 86 as the country code, each turned into a string. In case 4 it clears the password field by setting an empty string. When the country-code dialog is not yet added, the listener attaches an ActionCallback with code 20 to the dialog and then shows it with the support fragment manager and the activity's tag.

The cause is that the surrounding classes were moved and renamed. LoginBinding now sits in the databinding package. Its account field is tvUserId and its password field is tvPassword, both EditTexts. EqPresetDefaults now comes from the model package. The locale helper is ContextHelper. Other listeners, such as the checked-change handler and the edit-email handler, are being moved to the same names, so keeping local aliases or shims would only split the codebase. I update the imports and the field references to match the binding. I call EqPresetDefaults.fromLocale on ContextHelper.getLocale(activity), and I assign the dispatch to the dialog's listener field.

The behaviour should not change. Case 2 still wraps each value with String.valueOf. Case 4 still clears the password field. The guard on the dialog still prevents adding it twice. I still need to check that fromLocale returns the same code that codeOf gave for a given locale. A test should check that the login request carries the typed user name and the locale's preset code. It should also check that case 4 empties tvPassword and that the dialog gets the dispatch with code 20.